On the edit profile screen, two parts of choosing a profile photo misbehave. First, after the user grants camera permission on devices below Android 13, the screen checks for storage write permission and, if it is missing, asks for camera and storage permission all over again. The photo is saved in the app's own files, so camera permission alone should open the camera, as it already does on newer devices. Second, when copying a gallery image fails, nothing happens. The user gets no feedback and the streams can be left open. A failure should show a short message.

In onRequestPermissionsResult, request code 1000 only looks at grantResults[0], which is CAMERA. If that is granted and SDK_INT is below 33, the handler checks WRITE_EXTERNAL_STORAGE through PermissionUtil.hasSelfPermission. When that check fails, it requests CAMERA and WRITE_EXTERNAL_STORAGE again under the same code 1000. If the user keeps denying storage while camera stays granted, the same prompt keeps coming back. Storage permission is not needed here, because the camera photo goes into the app's own files directory. The camera button path probably already relies on CAMERA alone, so this callback should match it. I will drop the version branch and the second request, and call startCamera() whenever grantResults[0] is granted. The denial branch that shows the toast stays as it is.

In the onActivityResult branch for request 121, the gallery copy opens an InputStream from data.data and a FileOutputStream on the photo file. It then runs OrderDetailCaptureFragment.copyBytes and closes both streams inline. If the copy throws, the close calls are skipped, and the empty catch hides the error. I want to nest try/finally blocks: the output stream closes in an inner finally, and the input stream closes in an outer finally with a null-safe call, since openInputStream goes through nullable activity and contentResolver. Kotlin's use() would also work, but the input stream is nullable, and explicit finally blocks keep the existing `!!` behaviour. A null stream still throws inside the inner try, and the outer close is simply skipped. cropImage() stays after the copy, so a failed copy never crops. That matters because createImageFile has already replaced fileTemp, and cropping a half-written file would be wrong.

The catch block will now show a short toast saying the image selection failed. This covers a null data.data, a failed openInputStream, and a copy error alike. The comments that describe these paths need updating to match the new behaviour.

Tests should check three things. On API levels below 33, granting CAMERA while storage is denied calls startCamera with no second permission request. A copyBytes failure closes both streams, skips cropImage, and shows the toast. A null data.data shows the toast without crashing.